When the view of the My Apps screen is torn down and rebuilt while the fragment itself lives on, the collectors of logout state from the previous view keep running. So old and new views both react to each emission. Collection should be tied to each view's lifetime, one collector per live view.

Today both setupGridView and setupListView in MyAppsFragment launch their collection of viewModel.logoutState in the fragment's lifecycleScope. That scope outlives the view. The KDoc on setupListView even says collection stops when the fragment is destroyed rather than when its view is. Each time a view is created again, another MainGridCollector or ListCollector is added while the old ones stay alive. They keep acting on a destroyed view and pile up. Switching both launches to viewLifecycleOwner.lifecycleScope ends each collector with its view, and the next view starts its own. I prefer this to keeping a Job and cancelling it by hand, which is the route taken for postsJob in the bookmark code. The view scope gives the right lifetime for free and leaves no reference to clear.

The KDoc has to be rewritten to match the new lifetime. One thing needs a look: setupGridView and setupListView must run only after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and check that only one collector reacts to a logoutState emission.